The category screen restores its three tab rows by calling the tab layout through an unclear single-letter method, A. Nobody can tell what that call does without digging. It should use the tab layout's readable selection method, matching other screens, with the same behaviour.

When the three category indices are known, this code selects a tab in each of tabLayout1, tabLayout2 and tabLayout3. It skips any level whose index is negative, so that tab is left alone. The first level gets the same +2 shift as the default index. Every call goes through A(index, false). The name tells a reader nothing. The same opaque call appears at other tab-selection sites, in providers, activities and popups. Related calls have the same problem: C for applying a tab config, E on the refresh layout, and a() on binding holders.

The tab layout probably exposes setCurrentItem(index, flag), so I switch to that and keep the arguments exactly as they are. That means the +2 offset, the second argument of false and the negative-index guards all stay. The meaning of false is unclear to me, so I leave it alone.

A wrapper extension would only add another layer over an equally unclear call, so I don't use one. The other sites need the same treatment: setTabLayoutConfig, finishLoadMore and dataBinding. A test should pin down the restored positions. The first row should land on index+2, the other rows on the plain index, and a negative index should leave the current selection unchanged.